The OrderInfo serializer no longer lines up with the rest of the serialization code. Its Decoder and Encoder types come from kotlinx.serialization.encoding, while many sibling serializers are moving to the project's own ra Decoder/Encoder types. It also still refers to PayRedirect's nested serializer by its old name. The result is a mismatch that probably keeps OrderInfo from compiling or fitting its KSerializer contract. OrderInfo should encode and decode exactly as before, with the payRedirect field still going through PayRedirect's own serializer.

The nested serializer in OrderInfo builds a six-slot childSerializers array. Three string slots use a1_2.a, slot 3 uses c0_2.a, and slots 4 and 5 wrap the nested PayRedirect and UsdtPayInfo serializers in l_2.G. The deserialize loop reads index 4 with input.s using PayRedirect.$serializer.INSTANCE and sets bit 16 in the seen mask. The write path emits index 4 through output.u when output.y(serialDesc) holds or payRedirect is non-null. All of these refer to PayRedirect's serializer as $serializer, and the file imports Decoder and Encoder from kotlinx.serialization.encoding.

Two things need to change, and both are references only. First, the Decoder and Encoder imports should come from ra, the same as in the many sibling serializer files getting the same swap. The input.s, output.u and output.y calls probably resolve against those types. Second, PayRedirect's nested serializer is probably now PayRedirectSerializer, so all three references to it have to follow. These are the childSerializers entry, the decode at index 4 and the encode at index 4. If any one of them is missed, the build breaks or the descriptor disagrees with what is actually read and written. UsdtPayInfo still uses $serializer, so I leave it alone. I still need to check that PayRedirect really exposes PayRedirectSerializer.INSTANCE.

Nothing else in the logic changes. The mask bits, the null-skipping condition on write and the nullable wrapping in slot 4 all stay the same. A test should round-trip an OrderInfo with payRedirect set and with it null. It should confirm that the field decodes identically and that a null payRedirect is omitted unless output.y asks for defaults.